In CertIdValidator, the lookup table of ID check characters has an opaque name that says nothing about its purpose, so the check-digit calculation is hard to read. It should be named for what it holds, and validation results must not change.

CertIdValidator keeps a private static char array, A1, holding the eleven check characters '1', '0', 'X', '9' down to '2'. The method that computes the check code indexes it with sum % 11, so a weighted sum of 200 yields 'X'. Only the Javadoc line above it says this is the ID check code. The name A1 itself is unclear and forces a reader to trace the indexing to understand it. I'll rename it CHECK_CODES, which states its role. The field is private, so the only reference to update is the return statement that reads CertIdValidator.A1[sum % 11].

The contents and order of the array stay exactly the same, and so does the modulo, which means results are unchanged. A test should pin a few known sums to their characters, such as remainder 2 giving 'X', and check that a valid ID still passes. Elsewhere, the interceptors' misleading idModify flag gets the same treatment and becomes isModify.